The parameters dialog in the classifier no longer compiles against the reorganized main library and drawing model. It still imports the check-tree node from its old package, and it reaches the descriptor panel through the old desktop, current view, image panel and measure panel path. It also calls tree and count methods by names that are gone. The dialog should build again and keep working as before. Its tree must still list the fixed measures, the ratios and the extra descriptors from the current document's object layer, each with a checkbox.

Right now ParametersDialog imports CheckTreeNode from com.norvinor.mainlib.tree. The constructor sizes checkNodes from getDesktop().getCurrentView().getImagePanel().getMeasurePanel().getDescriptorPanel().getDescriptorCount(). buildTree fetches the DescriptorPanel the same way, and it hands the finished model to parameterTree through installModel. The shared library has moved and renamed these things. The sibling dialogs I'm updating alongside (ClassUtils, ParameterRangeDialog, ContextListPanel) now import CheckTreeNode from com.norvinor.mainlib.cell. They reach descriptors through getDrawing().getObjectModel().getObjectLayer(), and ClassUtils gives the check tree its model with plain setModel. So this file just needs the same treatment.

I'll swap the import to the cell package. In both places I'll route through the application's getDocument().getDrawing().getObjectModel().getObjectLayer().getDescriptorPanel(), so the constructor and buildTree read the same panel and can't disagree. The count method is now getTotalCount(), and the tree call becomes setModel(treeModel). I could keep a private helper for the panel lookup, but the other files inline the chain, so I'll match them. I still need to check that getTotalCount counts the same thing getDescriptorCount did, meaning every descriptor that gets a check node. If it counts fewer, filling checkNodes in buildTree could run past the end of the array. I also want to confirm that setModel on CheckTree does whatever installModel did beyond storing the model, for example resetting check state, before loadValues runs.

For testing, I'd open the dialog on a document with several extra descriptors. The tree should show the measure leaves, the ratios group and one checkable node per descriptor. Toggling and reloading should restore the saved selections through loadValues with no index errors.